The splash ad screen still pops itself through the old findNavController helper. Other fragments are moving to the shared jetpackmvvm navigation extension. The screen should close the same way as the rest of the app once the ad errors, closes or has nothing to show, so that the project relies on a single navigation helper.

Right now SplashAdFragment imports findNavController from app.base.ext.nav. It calls findNavController()?.popBackStack() in three ad callbacks: on failure, after logging ad_splash_failure; on close, after logging ad_splash; and in onNoAd, which logs nothing. The other fragments in this migration, such as SetUpFragment, MyBackpackFragment and ExchangeDetailsFragment, are switching to nav() from com.obnevex.jetpackmvvm.ext. I want this screen on the same helper, so the old extension can probably be retired later.

I will keep the null-safe call in all three places. If nav() returns null, the pop is skipped and the splash stays up, just as it does today. The analytics calls and the order of events stay as they are, and the show, click and adInfo callbacks still do nothing. A test should pin down that each of the three callbacks pops the back stack exactly once, and that only the error and close paths record an event. I still need to check that nothing else in this fragment uses the old import.